The car brand report presenter casts its view to CarReportContract.View2 every time it calls a view method. That is noise, and a cast can fail at runtime. Those calls should go through the presenter's typed view field directly, with unchanged behaviour.

Right now handleReportResult calls onLoadSuccess and reportNewCarBrandsSuccess on the view, and reportNewCarBrands calls onStartLoad. Each call first casts this.view to CarReportContract.View2. The class extends RxPresenter2 with a type parameter from CarReportContract. If that parameter is View2, the view field is already typed as View2 and the casts are redundant. That needs confirming against the class declaration and the field's declaration in the base class. If the field turns out to be raw or Object, dropping the casts will not compile.

I'll drop the casts rather than add a local typed variable or change the base class. They serve no purpose once the generic type carries the information, and this keeps the edit to this file. The subscribe chain and the SystemErrorConsumer built from this.view stay the same. Nothing else needs to change. A test with a mocked View2 and apiService should confirm that onStartLoad fires on the call, and that onLoadSuccess then reportNewCarBrandsSuccess fire on a successful result.